The splash interstitial and splash app-open ads misbehave around the timeout. An ad that finishes loading after the splash has already timed out and moved on can still pop up late. A timeout can fire right after an ad loads. An ad cached by an earlier splash that never showed it is not used. Each splash should show at most one timely ad and not waste a loaded one.

Today the load callback in InterSplash stops the countdown and then waits for a resumed lifecycle to show the ad, whatever has happened in the meantime. If the timeout already fired and set isInvoked, the late ad still gets shown over the next screen. There is a second race in the countdown. The loop sleeps a second, then counts only on isResumed. An ad that loads during that delay sets isCounting false, but the tick still adds time and can still cross timeOut. Finally, if an earlier splash cached mInterSplashAd but was destroyed before it resumed, the next load probably ends up reporting failure, as the OpenSplash comment says happens there.

My fix has three parts. First, in the load callback I check isInvoked and drop the late ad by clearing the cache, so it neither shows nor lingers. Second, I make the tick require isCounting as well. Third, at the start of the load I hand any cached ad straight to onLoaded. OpenSplash gets the same three changes. Tests should cover three cases: a load finishing after the timeout, a load finishing mid-delay near the limit, and a second splash that picks up a cached ad.